The GameTimeRule JSON adapter should build against the standard Moshi library. Today its imports point at unclear packages and its writer calls into a helper in an unrelated permissions package. Serialization output should stay exactly the same.

GameTimeRuleJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named gj and hj. These are not the com.squareup.moshi packages. In toJson, after writing the "date" name, it calls StateMapper.writeJsonField from app.permissions.external. That call writes the date through longAdapter and then writes the name "maxInGameTimeMinutes". Pulling in a permissions-package helper just to write one value and one name ties this adapter to unrelated code. I will switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. In place of the helper I will call longAdapter.toJson(writer, value.date) and then writer.name("maxInGameTimeMinutes") directly. That keeps the existing comment about skipping a second writer.name call accurate. The sibling adapters, such as AntiAddictionModeJsonAdapter and ConnectedAppJsonAdapter, get the same kind of treatment for their helpers.

A null maxInGameTimeMinutes must still be written through nullableIntAdapter as an explicit null. A test should serialize one rule with a limit and one without. It should check the field order, the explicit null and that the name is not duplicated. A round-trip test should also confirm that a null date or null playIntervals is still rejected.